The Robolectric tests that talk to a fake backend each repeat the same setup. They initialise the app context, install the route tables, start ARouter, build a MockWebServer with a hand-written Dispatcher, start it, and point APIFactory at it. Many of them also copy a loop that polls the main looper until some condition holds or a deadline passes. This duplication makes every new test long, invites drift between copies, and hides what each test actually checks. I want these tests to share one way of routing and serving fake responses, so that each test states only its own responses and assertions.

In this test, start() does the whole bootstrap inline. It gets the application from RuntimeEnvironment, calls IAppContext.init, RouteTables.install and ARouter.init, then assigns an anonymous Dispatcher to a MockWebServer. That dispatcher answers the popup path with the ralvoNo payload and every other path with an empty success body. start() then starts the server and calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl with the server URL. stop() shuts the server down. K12GuideGradeActivityTest, MyOrderListTabsTest and LogoffPassCodeConfirmTest repeat nearly the same block, and some of them also hand-roll a deadline loop that idles the main looper and sleeps.

The cause is plain duplication with no shared test helper. I am adding a small testing package under com.callaria.dailyenglish.testing. It will hold a startRouting() function that does the context, route table and ARouter initialisation, and a FakeServer that wraps MockWebServer. FakeServer accepts its responder either in the constructor, as a lambda, or later through an answer property. It also offers pointApiFactory(), which does the init plus updateBaseUrl pair, and close() for teardown. A waitUntil helper replaces the polling loops. The other route would be a JUnit rule or a shared base class. A rule would change how the fields and the @Before/@After methods read, and a base class forces one inheritance chain on tests that already carry their own setup, such as the SubjectApi reflection in K12GuideGradeActivityTest. Plain functions and one wrapper object keep each test's structure recognisable.

For this test the body of the responder stays the same. The popup path still returns showPopup true with ralvoNoTarget 4, sectionIdTarget 1 and currentYear 2031, and everything else still gets the empty data object. Only the entry point changes, to server.answer as an anonymous function taking RecordedRequest. The order of setup matters. The old code started the server before calling APIFactory, so pointApiFactory() has to start the server lazily, or be sure it is already running, before it reads the URL. The responder must be in place before any request arrives, which is why answer is set before pointApiFactory(). The signed-in user's sessionId and userId setup and reset stay as they are. The leftover imports for ARouter, RouteTables, IAppContext, APIFactory, OkHttpClient, Dispatcher, MockWebServer and RuntimeEnvironment go.

close() must be safe to call after a test fails midway. It probably needs to tolerate a server that never started, for example when @Before threw before pointApiFactory(). waitUntil should keep the old semantics of idling the main looper between checks and giving up after a deadline. The old loops did not fail on timeout, they just fell through to the assertions. I need to decide whether the helper stays silent like that or throws, and I should check what the callers expect.

The existing tests are themselves the check. This test should still show the ralvoNo dialog for a signed-in user and not show it again once answered. The others should still list the server's stages, open on the paid tab with two orders, and submit the log-off request. That they keep passing unchanged in their assertions is what pins the refactor down.